The Salesforce query reader depends on two helper classes whose names do not say what they are for. "SforceQueryBuffer" sounds like a byte buffer rather than the rows a query returns, and "SqlHolder" sounds like it holds SQL text rather than the columns shared with the result side. Both should be renamed so that readers of the query code understand it at first glance.

SforceQueryReader builds SOQL into a StringBuilder and hands a scratch object, sqlHolder, to the object that fetches results. That object is stored in resultBuffer and constructed with connection, queryDefinition and the holder. The code names these two collaborators SforceQueryBuffer and SqlHolder. The field comment calls the holder scratch for communicating with the query buffer, which hints at the purpose the name hides. I am renaming the types to SforceQueryRows and SforceDeltaColumns. The new names describe what each one carries: the result rows, and the delta or column information passed between the reader and the rows object.

I am keeping the field names resultBuffer and sqlHolder in this class and changing only the types. That keeps this file's edit small. Renaming the fields is a possible follow-up. The class files themselves and every other reference to the old names need renaming too, and I still need to search the project for them. There is no change in behaviour, so compiling the project and running the existing query tests should be enough to confirm it.